Networking is spread across several differently named helpers with mismatched callback signatures. I want every fetch to go through one typed request entry point. In UpdateUtil, the category load and the data-source fetch need to deliver a typed JSON response to their callbacks, as the other screens now do.

UpdateUtil already calls HttpRequest.get for the category URL, which is cgUrl plus channelId, and for dsUrl. Each call chains straight into execute with a JSONObjectCallback whose onSuccess receives a Response2<JSONObject> and reads res.getData(). The type parameter of get is probably generic in the response type. Java does not infer that parameter from a later call in the chain, so get most likely resolves to Object. The JSONObject callback then does not match, and the code either fails to compile or falls back to raw types.

I could add a JSON-specific factory method, or give the result a typed local variable first. The explicit type witness, HttpRequest.<JSONObject>get, is smaller and matches the form I am using at the other call sites: AppUpdate, StartActivity, FragmentListView, ListViewActivity and FragmentPlugin. The callback bodies stay as they are.

The request tests against a local server should pin down four things: callbacks arrive on the main looper, a JSON body reaches onSuccess as a JSONObject, failures reach onError, and cookies are sent.